The web bridge tests leave two behaviours unchecked. When the network drops, the test confirms that the "当前网络不可用，点击重试" placeholder is shown. It never taps it, so nobody knows whether tapping while still offline tells the user "当前网络不可用，请检查您的网络设置". The iComeShare call is also covered only for text shares, not for sharing a picture of the screen (shareType "2"). The tests should cover both: the retry tap should give the offline message, and a screen share should pass on image data that decodes to a bitmap as wide as the window.

Today the network test checks the offline placeholder with a helper, `shows`. It walks the view tree from the decor view, skips anything not VISIBLE, and returns true once a TextView's text matches. A boolean is enough to say the placeholder is on screen, but it can't be clicked. I want to tap that placeholder while the network is still down and then check, through `ShadowToast.getTextOfLatestToast()`, that the user sees "当前网络不可用，请检查您的网络设置". So the helper has to return the matching view itself.

I'm turning `shows` into `shown`. It returns the first visible TextView whose text matches, or null. The visibility rule and the depth-first order stay the same. Only the return type changes. I'll fold the `instanceof ViewGroup` check into the loop condition so the recursion reads as one loop that stops at the first non-null hit. The old call site then becomes: find the view, `performClick()` it, assert the toast. I'm not keeping a separate visibility assert. If the view isn't found, `performClick` on null fails the test anyway. That's less explicit, but it's a test and it's enough. The toast check happens before `network(true)`, so the tap really is offline. Whether the click listener is on the TextView itself or on a parent still needs a look. If it's on a parent, `performClick` on the TextView won't reach it and the test will show that.

For the share, `phoneMessagesMailAndChat` already sends iComeShare with shareType "3" and reads title and content from the next launched intent. I'll add a call with shareType "2" and only an appId. Then I take `imageData` from the next intent, Base64-decode it, and decode the bytes with `BitmapFactory.decodeByteArray`. Comparing the bitmap's width to the decor view's width pins down that this is a real capture of the window and not a placeholder or an empty array. I'm not checking height, because the capture may leave out decorations. Width is the dimension I expect to match exactly. That is an inference about how the capture is taken, and the assertion will show it one way or the other. I assume `Base64` is already imported in this file, since the new lines use it without adding an import.

Robolectric's default legacy graphics don't really render or encode bitmaps. Compressing a drawn view and decoding it again would give nothing useful, or a bitmap with meaningless size. So I'll mark this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, not the whole class, to keep the other tests on their current setup. That needs the `GraphicsMode` and `BitmapFactory` imports.

One edge case: the decor view must be laid out before the share, or its width is 0. A zero-width capture might fail to decode, or might match 0 by accident. The activity is hosted and has already taken earlier bridge calls, so it has probably been laid out, but that needs a look if the assertion comes out odd. Production code should need no change if both behaviours already exist. The tests only pin them down.